Several handlers that hold a reference to MainActivity4 (or SystemActivity4) start by copying that field into a throwaway local, such as x1, act, tgt or systemActivity4, and then work through the copy. This makes the code harder to read and search. The handlers should use their activity field directly, and their behaviour should stay exactly as it is.

In ResultHandler.g, the method copies this.activity into a local named x1. Everything after that goes through x1: the onResultReceived call, the saveCount checks for 3 and 9, fileHelper.exists("TEMPORARY") and getLines, and the construction of ExportTask and ImportTask. The copy adds nothing. The field is only read, and nothing in the method assigns to it, so reading activity directly gives the same object at every use. The same pattern turns up in MainButtonClickListener (act), DeviceSelectListener (a shadowing activity local, plus a deviceList alias for items), EventReceiver, UnlockCallback, SeekBarChangeHandler (tgt) and LinkClickListener. I am fixing them all together so the style is consistent.

I am not renaming the field or restructuring the branches. This is purely a readability cleanup, so the order of calls and the conditions stay the same. RESULT_OK (-1) with a non-null intent is still required, an empty line list still skips the export, and any other saveCount only calls onResultReceived. Existing tests of g with saveCount 3, 9 and some other value should pass unchanged. That includes the case where TEMPORARY exists but is empty, which must start no thread.